ComposeActionLambda restarts a number of compiled-form composables by kind, but some of its targets cannot be resolved, so the project does not build. The photo preview (kind 14) and the metrics section (kind 27) are among them and should sit on ComposeSupport with the signatures that caller uses, so the code compiles again.

ComposeSupport today ends with animateToPage. It has no photo-preview or metrics-section entry point. ComposeActionLambda calls both, for kinds 14 and 27, in the compiled shape: the arguments first, then a Composer and a changed int. So I need two @JvmStatic functions there whose parameter lists match that call. The photo one takes a title string, an android.net.Uri, and two nullable app.imagefx.PhotoAction values, one for retake and one for the second action. The metrics one takes a nullable User, a nullable Fragment, an app.sync.DraletoEventLogger and a nullable app.metricsui.MetricsHandler.

No caller shows what either composable draws, and nothing seems to build those kinds, so the bodies stay empty and the functions carry @Suppress("UNUSED_PARAMETER"). I could route them through runComposable the way RecipeDetailContent does, but there is nothing to wrap. Inventing UI would mean guessing. A short comment records that they draw nothing. The other kinds (13, 15, 18, 19, 21, 23, 26) get matching holders in their own files, and the lambda's imports have to be pointed at them. A test, if any, should check only that kinds 14 and 27 resolve and run without error.